The canvas widget in the collage editor is called SizeViewRename. The name reads like a placeholder left over from a half-finished rename, and it makes every reference to the canvas look provisional. That includes the editing activity's field, the casts after findViewById(R.id.size), the inner-class references inside the widget, and every test that inspects the rendered picture. The class should be called plainly SizeView everywhere it is used. Behaviour must not change at all: the canvas draws, exports and handles touch exactly as before, and the existing tests keep passing.

Right now the canvas class is declared as SizeViewRename. It extends RelativeLayout and implements StrawWidget.StrawListener and SizeController. It has the usual three constructors, taking a context, a context plus attributes, and a context plus attributes plus a style, and each one calls initViews. Its effect callback refers back to the outer instance as SizeViewRename.this when it swaps processedBitmap, checks shadowRadius, and so on. SnapActivity holds it in a field named sizeView and casts the result of findViewById(R.id.size) to it. The test classes do the same: SizeActivityTest, SnapActivityTest, and OnlineStickerStoreActivityTest, which uses the fully qualified name. Nothing is broken. The name is simply misleading, and this is a pure rename of the type.

I rename the class to SizeView and move the file to match, since Java needs the public class name to equal the file name. Inside the class, the constructors and every qualified SizeViewRename.this reference become SizeView. The callback body is long and touches the outer instance many times. Every one of those qualifiers has to change, or the file will not compile. The logic itself stays as it is, including the identity check that keeps pictureBitmap from being recycled when the processor hands it back unchanged.

I could instead keep the old class and add a thin subclass or alias under the new name. That would leave two names for one widget and invite confusion about which one the layout inflates. A clean rename is simpler and leaves nothing to keep in sync.

The part most likely to be missed is the layout XML. The view with id size is probably declared by its fully qualified class name there. If that tag still says SizeViewRename, inflation fails at runtime even though everything compiles. I also need to search the project for any other references, such as other activities that reuse the canvas, proguard or keep rules naming the class, and string-based reflection. There may be a SizeActivity beyond SnapActivity that holds the same view, and it needs the same cast and import change. Imports are simple: each com.beltabex.collageart.view.SizeViewRename import becomes com.beltabex.collageart.view.SizeView.

In the tests, every local variable declared as SizeViewRename, every cast, and the helper signatures all switch to SizeView. In SizeActivityTest the helpers are screen, topLeft and redRedness. The fully qualified declaration in OnlineStickerStoreActivityTest changes too. The assertions stay untouched, because the behaviour does not change. That includes the pixel checks on createResultBitmap, the layout-param checks in the square test, and the backgroundDrawable colour check.

No new test is needed for a rename. The existing suites already pin down what matters. Each one inflates the activity, finds R.id.size, and casts it to the renamed class, so a missed XML reference shows up as an inflation or cast failure. The rendering and export assertions confirm that the canvas behaves exactly as before. Once they pass, along with a project-wide search that finds no leftover SizeViewRename, the rename is complete.